The DTO serializers depend on a helper class `a` in package `v.b.m`, whose methods `D` and `Q` are unclear names. They are used to make element serializers nullable and to report missing fields. Nobody can tell from the code what these calls do, and the code is tied to an outside helper that has nothing to do with kotlinx.serialization. The serializer code should call the documented kotlinx.serialization entry points directly, so it reads clearly and depends only on the library. Serialization behaviour must not change.

Right now `OfferDto.$serializer.childSerializers()` wraps every element serializer in `a.D(...)`. That covers the id, price, estimatedPrice, currency and serviceOffers entries, in descriptor order. The synthetic constructor `OfferDto(int seen0, ...)` calls `a.Q(seen0, 0, descriptor)` when a required field is missing. From how they are used, `D` probably makes a serializer nullable and `Q` probably throws the missing-field exception. The odd names hide this, and the `v.b.m.a` import is the only thing tying the file to that helper.

I'll replace `D` with `BuiltinSerializersKt.getNullable` and `Q` with `PluginExceptionsKt.throwMissingFieldException`, written fully qualified, and drop the import. I'm not adding a small local helper that keeps a short name, since that would only rebuild the same indirection. The `throw null` after the call stays as it is, because the compiler cannot see that the call never returns. The required-field mask is 0 and `0 & seen0` is always 0, so that branch never runs here. Even so, it should call the right function. The order of the childSerializers array has to stay index-aligned with the descriptor.

The same swap applies in `OfferResponseDto`, `OfferProperties`, `OfferRequestParameters` and `OfferRequestProperties`. `AvatarViewModel` has the same kind of unclear helper (`i.i_2.P`), which is really `Transformations.map`. I still need to check the rest of the project for remaining uses of `v.b.m.a`. A round-trip test should pin this down. It should decode JSON with every field null or missing and with every field present, then re-encode, for `OfferDto` and `OfferResponseDto`, and check that null fields survive.